The barcode code talks to the ZXing library through opaque, short names: packages like k6 and n6, classes like p_2 and b_2, and methods like b(), d(), a() and i(). That makes the scanner and generator hard to read, and hard to keep in sync with the library. The binarizer, the encoders and the scanning activity should use ZXing's ordinary public API. Behaviour should stay the same.

HybridBinarizer imports LuminanceSource and NotFoundException from k6 and extends a Binarizer. It reads the source with b(), d() and a(), and it marks dark pixels with matrix.i(). From context these mean getLuminanceSource, getWidth, getHeight, getMatrix and set. The algorithm is fine: blocks of 8x8 are thresholded against the 5x5 neighbourhood of black points, but only when both width and height are at least MINIMUM_DIMENSION. The only problem is that it is tied to names nobody can read. I'll switch it to com.google.zxing.LuminanceSource, NotFoundException and common.BitMatrix, and make it extend GlobalHistogramBinarizer, the way ZXing's own hybrid binarizer does. A plain Binarizer would also compile, but GlobalHistogramBinarizer gives the fallback for images smaller than the minimum dimension. The block math, the rounding-up of partial blocks, and the pixel <= threshold test all stay exactly as they are.

The same renaming has to happen everywhere at once. QrCodes should use Writer, QRCodeWriter, AztecWriter, BarcodeFormat and WriterException. MulticardTakeActivity should build a PlanarYUVLuminanceSource, decode with QRCodeReader into a BinaryBitmap, and catch FormatException and ChecksumException. The Aztec writer and the other callers that still import the local BitMatrix or BarcodeFormat need to switch too. Other files probably need a look for leftover short names. A test should run a known QR image through HybridBinarizer and QRCodeReader and get the text back, and should also encode a QR and an Aztec code and compare the bitmap to what it produced before.